Configuring the slider's range and start value too early fails. If the sub that sets the minimum, maximum and start value is called before the control's panels exist, it still tries to draw the start value, and there is no drawing surface yet. Callers should be able to set the range and start value at any time. Before the panels are built, the values should just be stored and shown once the control draws. The class also declares a long list of references to every other module in the app. It does not need them, and they should go.

Right now the bounds sub stores the new minimum, maximum and start value in _minvalue, _maxvalue and _startvalue, sets _boundsset to True, and then always calls _setvalueinternal with the start value. That draw step assumes _paneldraw is ready. Before _initpanels has run, it is not, so the call probably fails or draws onto an uninitialized panel. That is the bug callers hit when they configure the slider before it is laid out. As I understand it, _initpanels already draws the stored start value when it builds the panels, so an early call loses nothing by skipping the draw.

I'll guard the _setvalueinternal call in the bounds sub with _paneldraw.IsInitialized(). I'm not putting the check inside _setvalueinternal because other callers may depend on it doing its full work. The early-call case only arises here, so the guard belongs here. The assignments and _boundsset stay unconditional, so the stored state is always current. One thing to check is whether _setvalueinternal also updates _value. If it does, _value keeps its old value until _initpanels runs, and I need to confirm _initpanels sets it from _startvalue.

Separately, I'm dropping the per-module fields such as _main, _starter, _mediamanager and the b4a.example _tempcode and _dateutils. They are declared null here, and the sibling classes get the same cleanup. I still need to search the rest of the class and project to make sure nothing reads them. A test should cover three cases. Setting bounds before initialization raises no error and records the values. After _initpanels, the drawn value equals the start. Setting bounds on an already-initialized control still redraws right away.